On the change-account screen, editing the phone number while the 60-second code countdown is running turns the get-code button back on. The user can then request another verification code before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed, and be usable again once it finishes.

Right now the phone field's afterTextChanged enables tvGetCode whenever the trimmed text is non-empty. It never checks canResend, so any keystroke during the countdown re-enables the button. There is a second problem with canResend itself. It defaults to false, and the countdown method never sets it to false, so "false while ticking" is only true during the first countdown. After a finish it presumably stays true, even through later countdowns. I want the flag to mean "no countdown is running". That means initialising it to true, clearing it right before the new CountDownTimer is built, and having the watcher use setEnabled(canResend) for a non-blank phone. An empty phone still disables the button.

I'm reusing the existing flag rather than checking countDownTimer for null. The timer reference is kept after cancel and after finish, so it isn't a reliable signal. I still need to confirm that onFinish sets canResend back to true, because otherwise the button never comes back. A test should type into the phone field mid-countdown and check that the button stays disabled. After finish, the button should be enabled if the phone is non-blank. On first load, a typed phone should enable it.